The HUD still drives the hero through the old hero-body interface and the old direction-pad interface, both of which are being replaced. The revive dialog and the on-screen pad therefore no longer match the player and pad they control. Reviving from the dialog should keep its current behaviour: stop the hero's motion, restore its saved state, move it to the nearest revive point, give control back, and grant 3 or 1 seconds of invincibility. Pad presses, releases and drags should keep sending the same directions to the level. Both are core to play on touch devices.

Today the revive callback in HUDStage works through state.controller.heroBody. It clears forces, resets the body and animation, applies the saved body state and zeroes velocity. If the body has a ground, it takes the ground's x with the saved y; otherwise it uses the saved position. When the level has revive points, it then moves the body to the point nearest its x. Finally it clears the dying flag, calls activate, sets the small texture and powerState SMALL, restores heroState, sets invincibleTime, and zeroes player.offset. The pad handlers call directionPad.getDirection(loc.x, loc.y) and compare the result against the UP, DOWN, LEFT and RIGHT fields.

The hero's physics now lives in a physics-package player object that the controller exposes as player, and the pad now has a different interface. So every one of these calls has to be mapped onto its counterpart. Forces and body are cleared with clearBody and resetState. Spin is stopped with setRotationSpeed(0) rather than an animation reset. The saved body state is assigned directly to state, and velocity is zeroed with setVelocity. The ground check becomes standingOn, and the position reads become getX and getY. Instead of clearing a dying flag, active is set to true, and activate becomes enableControl. The controller's own fields change as well: powerState becomes lifeState, which is set to NORMAL; heroState becomes moveState; invincibleTime becomes invincibleTimer. The camera offset that is zeroed is now cameraVelocity. HeroBody is no longer referenced, so its import goes away.

The local that holds the body during the revive-point search has to be typed with the fully qualified physics PlayerController. The simple name PlayerController in this file already means the player-package controller used for getInstance, revived and LifeState. Importing the physics class would clash with it, and I'd rather not rename the widely used import just for one local. The nearest-point loop itself stays as it is. The getY call whose result is discarded stays too, now against the new object; it is harmless, and I'm not changing its behaviour here.

For the pad, the new lookup works in the pad's own coordinates, while loc is in stage coordinates. So every call subtracts the pad's getX and getY before asking for a direction. This applies in three places: touch down, touch up and drag. If I miss one, that path will report wrong directions whenever the pad isn't at the origin. The direction constants become upDirection, downDirection, leftDirection and rightDirection. The "none" and "down" string comparisons stay untouched, so this change relies on the pad's constants still producing those strings; that is worth a look in the pad class.

Edge cases to keep right in the revive path are a hero not standing on anything (null standingOn falls through to the saved position) and a level with null or empty revivePoints, where the hero simply stays at that position. In the drag path, a direction change still presses the new direction before releasing the old one. Up still only updates the stored direction and sends no call to the level.

A test should revive from the dialog both with and without revive points and check three things. The hero should end at the nearest revive point with zero velocity and control enabled. The invincibility timer should be 3 when the dialog's value is set and 1 when it isn't. The camera velocity should be zero. For the pad, the test should place it away from the origin and touch each arm, then check that the matching pressed and released calls reach levelStage. Dragging from left to right should give exactly one rightPressed followed by one leftReleased.